The static reload helpers on the order-list fragments name their fragment parameter `fra`. That cryptic abbreviation makes these methods harder to read and review. Rename it to a descriptive name consistently across the transit, manager and carriage fragments, with no change in behavior.

In Fragment_TransitOrder, `reloadOrders` takes the fragment as `fra`. It reaches through it for `recy`, `presenter`, `userId`, `status` and `pageIndex`, and only calls `loadOrders` on the model when the presenter's view is attached. The same `fra` naming appears in `reloadOrders` in Fragment_ManagerOrder and `requestData` in CarriageFragment. So I'm renaming the parameter to `fragment` in all three at once, which keeps the helpers uniform.

This is purely a rename. The attachment check, the `pageIndex + 1` page argument, setting the loading status first, and the `ListLoadCallback` wrapping all stay exactly as they are. Renaming a parameter doesn't touch any call site, so nothing outside these methods needs to change. Two long call lines get longer, the `loadOrders` one and the `loadManagerOrders` one. I'll leave wrapping them as a separate concern. No new test is needed, since behavior is identical. Existing coverage of the reload paths, if any, should still pass.